On the music player, if I open the track list and pick the same track the player is already showing, nothing plays when I come back. Picking any other track works. Also, the time listened before opening the list seems to go unrecorded, and tracks with an empty asset name are wrongly kept in the list. Choosing a track should always start it.

When the list screen returns, the result handler rebuilds `listmx`, offsets `index` to the middle of the pager with `count / 2 + index`, sets `play = true` and calls `viewPager.setCurrentItem(index)`. If that index equals the pager's current item, the pager treats the call as a no-op and `onPageSelected` never fires, so the path that should prepare and play the track is skipped. I want to call `onPageChangeListener.onPageSelected(index)` directly in that case and keep `setCurrentItem` otherwise. This reuses the existing selection logic. A separate prepare-and-play call in the handler would duplicate it and could drift from what a real page change does. A test should open the list from the player, pick the track already on screen (relaxing), deliver the result and check that relaxing.mp3 is playing.

While I'm in this area, a few other things need fixing. The method that opens the list resets the player without logging the session. If `startTime` is non-zero, I'll call `requstAdd` with the current track's music id and the elapsed seconds first. The filter keeps any track whose `getFilePath2()` is non-null, so an empty string counts as a bundled asset. `TextUtils.isEmpty` closes that gap. The asset `fileDescriptor` is never closed after `setDataSource`, so I'll close it there.